The equality checks in our model classes (PlayerProfile, and also StandingEntry, TeamRef, MediaItem3 and PlayerItem) compare each field through a helper that lives in SportsUiUtils, a UI utility class. Plain data models should not depend on UI code just to decide whether two instances are equal. I want every field comparison in these equals methods to use the standard null-safe equality that the Kotlin runtime already provides, which these classes already depend on. The fields compared, the order they are checked in, and the result for every pair of instances should stay exactly as they are now.

Right now PlayerProfile.equals checks each of its fields in turn, from id and canonicalId through stats, gameLog, yearByYear and news. Each check is a call to SportsUiUtils.objectsEqual with this instance's value and the other profile's value, and the method returns false at the first mismatch. The last field, scorecards, is compared directly in the return statement. StandingEntry, TeamRef, MediaItem3 and PlayerItem follow the same pattern, although PlayerItem puts all its checks into one chained && expression. The problem is the dependency, not the behaviour. A UI helper class sits in the middle of model equality, so these classes cannot move away from SportsUiUtils and cannot be reasoned about without it.

The replacement is Intrinsics.areEqual from kotlin.jvm.internal. The classes that have a DefaultConstructorMarker import already use that package, so I am not adding a new runtime dependency, only one import line per file. PlayerProfile imports DTOs from app.fenvarex.player, so it needs the Intrinsics import at the top as well. The other option would be to keep a project helper and move it somewhere neutral. That would just recreate the same one-line null-safe comparison under another name. The runtime function already treats two nulls as equal, treats a null and a non-null as unequal, and otherwise calls equals on the first argument. That is the contract these methods need.

The main thing to check is that SportsUiUtils.objectsEqual really has the same semantics. If it special-cased anything, for example boxed floating-point values, trimmed or case-folded strings, or empty versus null collections, the switch would change results quietly. I will read its body before making the change. Many fields are probably boxed or nullable types, such as isFavorited, number, height and weight, and lists like images, career, honours and milestones. For those, plain equals means lists compare element by element, and boxed Doubles follow Double.equals rather than ==. If objectsEqual already delegated to equals, nothing moves.

The ordering and early returns stay as they are, and the set of compared fields stays the same in every class. That matters because hashCode is not being touched. MediaItem3 and PlayerItem carry comments warning that equals and hashCode must cover the same fields. Swapping the comparison function keeps that pairing intact, but I should not add or drop a field while I am in these methods.

Beyond these five classes, other files probably call SportsUiUtils.objectsEqual too. I will search for any remaining callers and convert them in the same way, so nothing is left depending on the helper for equality. Once nothing references it, the helper itself can be removed or left alone as a separate decision. That still needs a look, because some non-model code might use it.

A test should pin down the contract per class. Two instances built with identical field values, including nulls, compare equal and have equal hashCodes. Changing any single field makes them unequal, especially a field near the end such as scorecards in PlayerProfile, which goes through the final return rather than an early exit. Null on one side and a value on the other is unequal. Lists with the same elements in separate instances compare equal. Comparing against null or an object of another type returns false.